The same loading-spinner setup and the same "open the result page" logic are copied into several action tasks and views. These include TypeTwoActionTask, TypeThreeActionTask, UrlActionTask, ActionView and ModulePageView. Any tweak to the spinner or to how a page is launched (extras, history flag, launch mode) has to be repeated in each copy. Each screen should get that behaviour from one shared place, with no visible difference for users.

Today the TypeTwoActionTask constructor builds its own ProgressDialog. It is a spinner with message 2131165372, cancelable, and cancelable on a touch outside, and it is shown right away. On success with page data, the task builds an Intent to BaseActivity and puts PageData and ActionItem on it. It then also adds ZID, ActionID, SourceID, ActionParam and InnerItem. If keepInHistory is false it sets FLAG_ACTIVITY_NO_HISTORY. For launchMode 0 it calls startActivity, and for 1 it casts the context to Activity and calls startActivityForResult with code 60234. TypeThreeActionTask repeats this block word for word, so the two can silently drift apart.

I'll use the AppLogger helpers: loadingDialog(context) for the spinner and openPage(context, intent, actionItem, innerItem, launchMode) for the launch. The caller keeps adding its own extras, such as PageData, ActionItem and, in TypeThree, ApiFormShowList and ShareType. That leaves only the shared tail to the helper, rather than making one helper take every extra. The constructor still calls show() itself, because loadingDialog returns an unshown dialog and ActionView and ModulePageView want it that way. I still need to check that openPage keeps the same extras, history flag and request code, and the same behaviour for any other launchMode. A test should check that the Intent's extras and flags are unchanged for both launch modes.